The address confirmation bottom sheet in delivery.cart is called AddAddressFragment2, and its view model is DeliveryAddressViewModel2. Both names say nothing about what they do, and the first is easy to mix up with AddAddressFragment. The class should get a descriptive name so that the observers and listeners that use it read clearly.

AddAddressFragment2 is a BottomSheetDialogFragment whose job is confirming an address. Several observer classes cast their owner or target to it in their numbered branches. This file's ScreenObserver does so in case 17, where it disables labelView and checks inputOne. The check-listener classes hold a field of this type and read its DEFAULT_VALUE. The trailing "2" is the only thing that separates it from AddAddressFragment, which this file also imports. A reader can easily grab the wrong one. I am choosing a full rename to ConfirmAddressBottomSheet over a typealias or a comment, so that no old name is left behind.

In this file, only the import and the cast in case 17 change. The rest of that branch stays the same. The rename has to reach every use together: DispatchingObserver, SwitchObserver, ChangeObserver, both TextColorCheckListener classes, and the view model type. Anything missed will fail to compile. That means the build is the real check. I still need to look at layout and navigation references and any ProGuard rules that name the class by string, since the compiler won't catch those.